On the video detail screen, three things go wrong. Tapping "play anyway" on the no-Wi-Fi notice leaves the notice covering the player. Choosing a comment sort order does not stick for later loads. Opening a gather video (action "21") shows no title or author info until the detail request returns. Each of these should behave correctly.

When the user taps play on the no-Wi-Fi prompt, onNoWifiPlayClick records the play and calls playVideo, but it never hides the bg_no_wifi overlay. The video starts behind the prompt. I hide that view before calling playVideo. The sort popup's click handler calls loadComments(true, sortType) but never updates commentType. Any later load that reads commentType, probably paging, therefore falls back to the old order. I assign commentType = sortType before loading.

In the playback path, when action is "21" and checkIsGatherId() holds, the code only calls loadDetailData(), so the info area stays blank until that request finishes. The else branch already refreshes the adapter and current video. I call bindVideoInfo(video, false) first so the known title and author show at once, and the detail load can still overwrite them afterwards. The braceless if needs braces once it holds two statements.

Tests should check three things. After the play tap, the overlay is GONE and the player is preparing. The title and author text views are filled right after a gather video opens. A later comment load keeps the chosen sort.